Several operations on enterprise codesets and code values misbehave. Code values without a description, a user defined field, or a system or environment name fail with errors instead of being accepted. A code map category cannot be deleted by name, because its id is looked up among codeset categories. An already retired codeset is retired again. Unpublishing does not require the publish permission. A missing version label breaks validation, and a new version drops its label. An import in which every row fails still reports success. A batch code value update that hits a duplicate key still saves that value. Failed deletions and property results are reported wrongly. Each operation should handle these cases correctly and report what happened.

I have a set of separate defects in this service, and most of them come from null values or wrong branching. In the code value validation, the description and the ten user defined fields are each checked with getX().trim().length() > 4000, and the description is also passed straight to pattern.matcher. A client that leaves any of these out gets an exception instead of a result. I will use StringUtils.trimToEmpty for the length checks and StringUtils.defaultString for the matcher. A missing field then counts as empty and still meets both rules, so I don't need a separate null branch before every check. The version label has the same problem. One check calls codesetVersionLabel.trim() and another calls getVersionLabel().length(), and both need a null guard, because a label may be left out.

In the batch insert with extended properties, the duplicate filter compares system and environment names with equalsIgnoreCase directly, which fails when the value in the list is null. The loop that matches inserted results back to their inputs already turns a null result name into "", but it still passes the input's name through unguarded. I will apply defaultString on both sides so both places treat null as "". That keeps matching consistent with the duplicate check. In the same loop, the joined INVALID_IDS string is added to invalidIds even when nothing was rejected, which leaves empty entries in the list. I will add it only when the list has entries.

The branching bugs are simple. In retire, the RETIRE check and the PASSIVE-or-locked check are two separate if statements. An already retired codeset that is not passive and not locked gets its message and then falls into the else branch and is retired again. Making the second check an else-if fixes that. In deleteCategoryByName, the permission lookup always uses catHelper.getCategoryId, even for CODESET_MAPPINGS, so a code map category gets the wrong id or none at all. For that type I will use CodeMapCategoryDao.getCategoryId. In the import, when every row comes back in the result list, the code sets success to true while the message says the import failed. I will set it to false.

Unpublish checks only the root category permission. The single-codeset path and the bulk forEach path both need to also require "com.ads.mm.permission.cm.entcds.cats.codeset.publish", and the bulk path should report any codeset that fails this as an "id - reason" entry, the same way it reports the others. When a new version is created, cmForm gets the changed description but never the version label, so I will set that too.

In the batch update with properties, a code value that hits a duplicate key goes into failedIds, but it stays in codeValueList1, so it is probably still written later. Removing it from that list before the continue keeps it out of the update. In deleteCodeValues, an exception in the per-code loop only sets status, and the later codeHelper.deleteCodeValues call overwrites that status, so the failure is lost. I will record it under INVALID_IDS in invalidCodeSetMap against the code id. I also need to fix the comment there, and the objectMapper javadoc, which wrongly says the caller must assign the mapper.

The tests should cover these cases. A user granted only one code map category should be able to delete it by name. A batch update that reuses an existing property key should fail and leave the stored value and properties unchanged. Code values with a null description, a null user defined field, or null system and environment names should be added successfully, including when they carry extended properties. Retiring an already retired codeset, unpublishing without the publish permission, and a null version label are worth asserting as well.